The bookmark adapter and the Bookmark model use names that say something other than what the code does. The adapter's "clear checked" method clears nothing; it only returns the checked bookmarks. Its "create action mode" method just hands back the backing list. Bookmark's name and path getters carry an unexplained "2" suffix, and so does the adapter's typed item lookup. Inside the bind code, the locals for "checked" and "selected" are swapped. Callers then pick misleading names too, such as "keeps" for bookmarks about to be deleted. I want names that match behaviour, with nothing else changed.

Today `BookmarkAdapter.clearChecked` walks every position and collects the bookmarks for which `isChecked` is true. It returns them in list order and removes nothing. `createActionMode` returns `items` itself, the live backing list. `getItem2` is the typed lookup used by `getItemViewType`, `getItemId`, `getItem` and the click handlers, and it throws `IndexOutOfBoundsException` for a position outside the list. In `onBindViewHolder`, the local named `checked` holds `isSelected(position)`, which means the row being dragged and left INVISIBLE. The local named `selected` holds `isChecked(position)` and feeds `bindIconItem`, whose parameter is also called `selected`. That naming is backwards. The comment saying the marker shows "only on the selected row" is also wrong, because any number of rows can be checked.

The names spread into callers. `BookmarkActivity.deleteSelected` stores the result of `clearChecked` in a variable called `keeps`, then passes it to `store.removeItems`. Those bookmarks are the ones removed, not kept. `onClear` calls the full item list `checked`. `Bookmark.getName2` and `getPath2` are plain field getters. Nothing explains the suffix, and the class already has `setName`, so a `getName` pairs naturally with it.

I'm choosing pure renames over fixing behaviour to match the old names. I could make `clearChecked` actually clear the checks, but `deleteSelected` already calls `reloadBookmarks` and `finishActionMode` afterwards. Folding a state change into a getter would hide a side effect. `createActionMode` could return a copy, but `onClear` relies on handing the current list to the store. A copy would change semantics, and the comment about changes going unnotified describes the live list, so that stays. So the methods become `getCheckedItems`, `getItems` and `getBookmark`. `Bookmark` gets `getName` and `getPath`. In the bind code the locals and the parameter are renamed, so that `selected` means dragged and `checked` means marked.

A few edge cases stay as they are. Null entries still map to view type 0, and `getItemId` still gives them 0. `getItem` still delegates to the typed lookup. The dragged row still keeps its space while invisible. Before renaming `getPath2` to `getPath` on `Bookmark`, I still need to check that no existing method or subclass already uses that signature. A clash there would silently change which method runs.

Every caller has to follow. That includes `BookmarkActivity`, `BookmarkFragment`, `BookmarkTask`, `BookmarkDao.insertAll` and the tests that read names and paths back from the DAO. In callers I touch, I'll also rename locals like `keeps` and `checked` to match what they hold. Comments that name the old methods, such as the one in `deleteSelected`, need updating. Other files probably reference these methods too, and the compiler will find them.

Behaviour should not move, so the existing tests are the check. The DAO round-trip should still return the stored name. The file-menu test should still see the entered name and the root path. Deleting in the activity should remove exactly the checked bookmarks from the store. I'd also pin down that a checked row shows the selector while a row being dragged is invisible. That is the pair of conditions that was easiest to confuse under the swapped names.